Network calls across the app each build their own Volley request queue. Some are per screen, some are per call, and some are private static ones. That wastes threads and caches, and it leaves stray queues running. Every request, including the logger's fire-and-forget posts, should go through the single application-wide queue.

ApiLogger currently keeps its own static RequestQueue, created lazily in a synchronized getQueue() from MyApplication.getInstance(). Each log post goes there. That is a second app-lifetime queue, with its own dispatcher threads and cache, sitting alongside the one the application already exposes through addToRequestQueue. Several activities and fragments do the same thing in different ways. CustomFrameActivity and LandingPageActivity even create a new queue on every call. Each of those starts fresh threads and cache work, and in CustomFrameActivity only the last queue is stopped in onDestroy.

I'll route ApiLogger's request through MyApplication.getInstance().addToRequestQueue. Then I'll drop the field, the helper and the RequestQueue and Volley imports. The comment about needing no Context still holds. A local wrapper would be one more thing to keep in line with the application's queue, so I won't add one.

The request itself stays the same. One edge case is logging before MyApplication.onCreate runs, which the old code already depended on anyway. I still need to check that addToRequestQueue sets up its queue lazily. A test should confirm that a log call ends up on the shared queue.